The WatchRuleDao interface imports types from packages that don't exist, such as coroutines.context.Continuation and flow.SettingsClickListener, so it doesn't line up with its implementation or with the Kotlin code that collects rule streams. Those callers need properly typed reactive and suspend methods so the project compiles and the rule list can be consumed.

Right now WatchRuleDao declares observeAllFlow and observeEnabled as returning SettingsClickListener from a flow package. get takes a Continuation imported from coroutines.context. Neither type fits what callers expect. The new Kotlin collector for dispatcher.ruleMap calls watchRules().observeAllFlow().collectLatest and casts its handler to take List<WatchRule>, and that only compiles if the return type is a kotlinx Flow of a list of WatchRule. The implementation class is also moving to kotlin.coroutines.Continuation, kotlinx Flow and androidx SupportSQLiteStatement, so the interface has to use the same types.

I'll change both observe methods to return Flow<List<WatchRule>> and type get's continuation as Continuation<? super WatchRule>. I'm leaving observeAll and observe as raw LiveData, and getEnabled's continuation unparameterized, to keep this change small. AlarmEventDao gets the same Continuation cleanup. A test should check that observeAllFlow emits disabled rules too, which the collector depends on to journal skips, and that observeEnabled emits only the enabled ones.